Screens that open a child form and reload their list when it comes back each pick their own pair of codes to recognise "the child changed something". This contract list uses REQUEST_CODE_ONE and RESULT_CODE_LOCATION_ON_MODE. Other screens use REQUEST_CODE_ADD with RESULT_CODE_REFRESH, or SUCCESS with PARAM_INVALID. These names say nothing about the purpose, and a child form shared between screens can silently fail to trigger a refresh. The contract list should use the same shared, clearly named request and result codes as the other list screens. It should still reload from the first page after an add, edit, business change or repair screen reports a change.

Today every screen this activity opens for result is launched with ResultCode.REQUEST_CODE_ONE: the add form, the business-change panel, the edit form, the baozhang intent and the last launcher that passes id and customerName. In onActivityResult, the list resets page to 1 and calls loadContracts only when the request code is REQUEST_CODE_ONE and the result code is RESULT_CODE_LOCATION_ON_MODE. Otherwise it falls back to the AppUtils.needRefresh flag. The codes work, but their names hide their job. A "location on mode" result meaning "the child changed data" is unclear to anyone reading it. The other screens have the same problem with SUCCESS and PARAM_INVALID.

The project is moving to a single pair of codes with clear names: REQUEST_CHILD for "started a child for result" and RESULT_CHANGED for "the child modified something". The other list screens and fragments are being switched the same way. MyTaskActivity also sets RESULT_CHANGED as its own result. I could define local constants in this activity instead. That would keep the confusion I'm trying to remove, because a child form returning the shared result code would no longer match.

Here I replace every REQUEST_CODE_ONE launch with REQUEST_CHILD. I change the check to REQUEST_CHILD with RESULT_CHANGED and update the comment that names the result code. The needRefresh fallback stays as it is. The request code only has to match within this activity. The result code is the real contract, though. Each child this activity opens probably needs to set RESULT_CHANGED rather than RESULT_CODE_LOCATION_ON_MODE, or the list will stop refreshing. I still need to check each of those panels. I also need to check whether the old constants are still used before removing them. Two of the fragments call intValue() on the codes while this activity compares them directly, so I should confirm that form compiles against however REQUEST_CHILD and RESULT_CHANGED are defined.

A test should launch one of the child forms, have it finish with RESULT_CHANGED, and assert that page returns to 1 and loadContracts runs. It should also check that RESULT_OK or a cancel does not reload unless needRefresh is set, and that the needRefresh path still behaves as before.